Auto-scroll on story pages leaks timers. Each time scrolling restarts, the old Timer is dropped without being stopped, so it keeps running alongside the new one. Only one scroll timer should ever be active, so that stale tasks stop ticking and old timers do not pile up.

Right now startAutoScroll sets scrollTimer to null and then creates a new Timer. Nulling the field only drops the reference. The old Timer's thread stays alive with whatever is scheduled on it. The doc comment says the previous task is cancelled so only the newest keeps running, but that cancels the TimerTask, not the Timer. Every page turn or restart therefore leaves another Timer thread behind. The story page is also being reworked to start scrolling only while scrollingEnabled is on, so this helper should leave a clean slate each time it is called.

The fix is to call cancel() on the existing scrollTimer when it is non-null before creating the new one. The first call finds no timer, hence the null check. Cancelling the Timer discards anything still queued on it, which matches the intent. I'll update the comment to say the timer is cancelled too. A test should start auto-scroll twice and check that the first Timer no longer runs tasks.